In the second-level chooser for the online question bank, rows show the wrong indicator. Rows that contain sub-items show a checkbox, and single selectable rows show an arrow. Group rows should show the arrow and leaf rows the checkbox, so users can tell which rows open further and which they can select.

In `convert`, `isGroup` is true when `item.list` is non-empty. The adapter then calls `setGone(R.id.iv_arrow, isGroup)` and `setGone(R.id.iv_check, !isGroup)`. `setGone`'s boolean means "make this view gone", not "make it visible". So a group hides its arrow and shows the check, and a leaf does the opposite. The flags are simply inverted. The fix is to pass `!isGroup` for the arrow and `isGroup` for the check, leaving the title and the `SkinManager` background logic as they are. I could switch to `setVisible` calls instead, but flipping the arguments is the smallest change and keeps the style of the rest of the adapter.

An item whose `list` is null or empty counts as a leaf and gets the checkbox. The check background is still set on every row, even when `iv_check` is hidden, which is harmless. A test should bind one group item and one leaf item and check that group rows show only `iv_arrow` and leaf rows show only `iv_check`.